Copying the bundled question databases from assets can fail silently. When that happens, a truncated or missing file is left behind, Room opens it as if it were valid, and the app shows broken data. A failed copy should be visible to the caller and should never leave a half-written file. The next launch should then retry the copy cleanly.

In AppDatabase, copyDatabase and copyDatabase2 open an asset and stream it into the path from context.getDatabasePath ("QuestionDatabase13" and "QuestionDatabase13en"). Any exception is caught, printed and swallowed, so the caller carries on as though the copy worked. Two things can go wrong. On a fresh install the databases folder probably does not exist yet, and then FileOutputStream fails outright. If the stream breaks mid-copy, a partial file stays on disk, and the next start probably treats it as already present and skips the copy.

I'll call mkdirs on the parent directory before opening the output stream. In the catch I'll delete the target file and rethrow as a RuntimeException. Returning a boolean would force every caller to change, while throwing stops Room from opening a bad file. AppDatabaseC gets the same treatment for "QuestionDatabaseCh2". Callers that assumed copying never throws still need a look. A test should force a failing copy, then check that no file remains and that an exception is thrown.